Throughout the procedures, every capability update is written as a lambda whose parameter is named `invincibleIncModVariables`. That name differs from the `InvincibleIncModVariables` class only in the case of its first letter. In lines that mention both, such as the `getCapability(...).ifPresent(...)` blocks, it is hard to tell at a glance whether code touches the class or the player's capability instance.

I'd like these lambda parameters renamed to something that plainly says "the capability instance". The naming should be consistent across the barrage kick and unlock procedures, and game behaviour must stay exactly the same.

The barrage kick tick procedure reads and writes player variables through `entity.getCapability(InvincibleIncModVariables.PLAYER_VARIABLES_CAPABILITY, null)`. Each write sits in its own "set vars" block. It computes `_setval`, then calls `ifPresent` with a lambda that assigns a field and calls `syncPlayerVariables(entity)`.

In this file those writes set several fields:
- `randonani` gets a random value between 1 and 2.
- `dmg` is derived from `strength / 5.0` divided by `statmultiplier`. It is then forced to 75 when it is `>= 75`.
- `knockback` is first computed by subtracting the target's `defense`, then scaled by 0.07.
- When the cooldown ends, the procedure sends "Barrage Kick Cooldown Deactivated" and clears `barragekickCD` and `combocd` to false.

Every one of those lambdas names its parameter `invincibleIncModVariables`. That is the class name with a lowercase first letter. In a single line it sits next to `InvincibleIncModVariables.PLAYER_VARIABLES_CAPABILITY` and `new InvincibleIncModVariables.PlayerVariables()`. A reader has to check capitalisation to know whether `.dmg` is being written on an instance or looked up on the class. It compiles fine, because Java is case sensitive, but it reads badly. It also invites the mistake of someone later typing the class name where they meant the instance.

I'm renaming the parameter to `capability`. It says what the object is: the resolved capability for this entity. It is short enough that the assign-then-sync pairs stay on one line each.

I considered a larger cleanup, such as pulling the repeated get/ifPresent/assign/sync pattern into a helper. The code's repetition clearly suggests it. But that changes structure in many procedures at once and mixes a behavioural risk into what should be a pure readability fix. Keeping this to a rename means the control flow is left exactly as it is:
- the reads through `orElse(new InvincibleIncModVariables.PlayerVariables())`
- the cap comparison
- the order of field writes and syncs

I'm applying the same rename in the sibling procedures (Barragekick1Procedure, BasicPunchunlockProcedure, BasicKickunlockProcedure) so the convention is uniform. Other procedures probably use the identical pattern, so I'll search the project for the old parameter name rather than assume these are the only ones.

The one real edge case is scoping. A Java lambda parameter may not redeclare a local variable that is in scope in the enclosing method. If any of these methods already has a local called `capability`, the rename will not compile there. I need to check each method before applying it.

The lambdas capture `_setval` and `entity`. Those are effectively final today and stay so, since nothing about them changes. In this file some lambdas are nested inside an entity-iteration loop that uses `entityiterator`. The new name doesn't collide with that, and the lambdas still write to `entity`, not the iterated target. That matches current behaviour and isn't something I'm altering here.

Since behaviour should not change, a clean compile is the first check. Beyond that, a test should pin down the observable effects of this procedure:
- after it runs, `dmg` never exceeds 75 for a high-strength player
- `knockback` ends up as the 0.07-scaled value
- when the cooldown callback fires, both `barragekickCD` and `combocd` read false

Each write should still trigger `syncPlayerVariables`. An entity without the capability should be left untouched, because `ifPresent` skips the write. That is the same before and after, and worth asserting so a future refactor can't quietly break it.